The check for a method call returning a DataObject at the root of an attribute path resolves the receiver's Java type name up to three times. It should resolve it once and reuse it for both the test and receiverTypeName, so the two stay consistent.

The code currently asks whether receiverExp is a MethodInvocation. If so, it calls TypeUtil.getJavaTypeName(context, receiverExp.getType()) to compare against "DataObject". It calls it again for "commonj.sdo.DataObject", and a third time to fill receiverTypeName. It also sets receiverIsMethodInvocation and raises dataTypeNeeded to 2. I plan to compute the name once into a local that is null unless the receiver is a MethodInvocation, and assign that same value to receiverTypeName. That keeps the old short-circuit, and the type is not resolved for other receivers.

The sibling generator simply inlines the two equals checks. Here I want to go through TypeUtil.isDataObjectType instead, so the DataObject test lives in one place. I still need to check that it accepts exactly the short and fully qualified names and nothing wider. One small difference: the null guard means a null type name is skipped rather than failing inside equals. That is probably unreachable but worth knowing. Tests should cover a method invocation typed as DataObject under both spellings still producing the DataWrapper path. They should also confirm that non-DataObject invocations and plain receivers are unchanged.